The shop list adapter wraps every access to a shop in an explicit `(Shop)` cast. There are dozens of them across `getItemViewType` and both row-binding branches. The payload already yields shops, so the casts do nothing except make long lines longer and bury the actual field accesses. This makes the binding logic hard to read and review. I want the adapter to read the shop fields directly and to drop the import that only the casts need. Item view types and everything shown in both row layouts must stay exactly as they are now.

Today the adapter reads each shop through `dataShopList.getPayload().get(position)` and casts the result to `Shop` before calling a getter. `getItemViewType` does this once. The binding code does it many times in each branch, sometimes twice in a single expression, such as when it checks whether `getIndirizzo()` contains `getCitta()`. The whole `Shop` import exists only to support these casts. Nothing in the logic depends on the cast itself.

The casts are only needed if `getPayload()` returns a raw or otherwise untyped list. My understanding is that it is already declared with `Shop` as its element type, which would make every cast redundant. No other source file needs to change for this, so that declaration has to be correct already. I still want to open `ShopsList` and confirm `getPayload()` returns a `List<Shop>` before I trust that. If it turns out to be raw, dropping the casts breaks compilation, and the fix belongs in that class rather than here.

The code suggests another tidy-up: pull `dataShopList.getPayload().get(position)` into a local `Shop` variable at the top of the binding method. That would cut the repetition much further. It would also keep the `Shop` import and change the method's structure. I am limiting this step to removing the casts and the now-unused import, so the edit stays mechanical and easy to verify line for line. A local variable can come later as its own step.

Behaviour has to stay identical, and several existing quirks come along unchanged. The company view is hidden when `getSocieta()` is null or empty, in both row types. The region label is shown only when `getRegione()` is non-null. The phone view is hidden when `getTel()` is null. In label rows, the city is appended after a space when the address does not already contain it. In regular rows, both branches set the address on its own. `getIndirizzo()` is still dereferenced without a null check, so a null address throws exactly as it does now. The comment in `getItemViewType` about the payload being non-null and holding shops still applies. None of these rules is affected by removing a cast, because each getter call resolves to the same method on the same object.

Nothing else in the file needs to change beyond the import. The view holders, `onCreateViewHolder`, and the type constants are untouched. The existing comments stay accurate, though the one saying the payload "holds Shop instances" now describes what the compiler already enforces rather than an assumption behind a cast.

A test should pin down that behaviour is unchanged, and the first check is simply that the module compiles. Beyond that, a small adapter test with a `ShopsList` holding a few shops should cover several things. `getItemViewType` should return each shop's `getType()`. A regular row with an empty company should hide the company view. A label row whose address lacks the city should show the address followed by a space and the city. A shop with a null phone should have its phone view hidden. These assertions pass the same way before and after the change.